If the app asks to unbind before the IPC service has actually connected, the unbind is silently skipped today. The bind stays pending, and the connection can still arrive later. The cached service version can also outlive a disconnect or unbind and look valid when it is not. Unbinding should work whenever a bind was requested, and every teardown should leave no stale version behind.

Right now `unbindService` only does anything when `connected` is true. But `bindService` can return successfully and the system will deliver `onServiceConnected` some time later. So a caller who unbinds in that window gets a no-op. The ServiceConnection stays registered with the context, and the connection may show up after the caller thinks it is gone. The fix is to track whether a bind was accepted. I'll store the boolean that `context.bindService` returns in a volatile `bound` field and let `unbindService` proceed when either `connected` or `bound` is set. I'd rather do that than set `connected` early, because `connected` drives request handling and must mean a live binder.

Both teardown paths need to clear the same state. That is the explicit unbind and the disconnect path that already nulls `request` and clears `connected`. Each should also reset `bound` and set `serviceVersion` back to `INVALID_VERSION`, so a later bind doesn't start from a stale version. I keep the existing order, where the new resets come after `request = null` and before `connected` becomes false. If `bindService` throws, `bound` keeps whatever value it had before; it is false on a first bind. One thing to check is whether the listeners' disconnect callback makes sense when no connect ever happened.

Tests should cover three cases:
- Unbinding before `onServiceConnected` calls `context.unbindService`.
- After an unbind or a disconnect, `serviceVersion` reads invalid.
- A second unbind does nothing.